The "star recommend" block on the home page still opens the old StarRecommendActivity screen under the homepage package. Star content now lives in the product area, so tapping this block should open the product-side star screen. That way users reach the current page, not a stale one.

Today the click listener in StarRecommendDelegate builds an Intent for StarRecommendActivity from the homepage.starRecommend package. It starts it from the clicked view's context with no extras. The app is moving star content under biz.product. The product star screen, ProductStarActivity in com.lansator.bst.biz.product.star, is the one the home entry should point to. So the fix is small: swap the import and the target class in onClick. I keep the plain Intent with no extras, because the old launch passed nothing either.

I still need to check three things. ProductStarActivity must be declared in the manifest. It must not expect any extras. It may offer a createIntent-style factory, as BstProductDetailActivity does, and if so I would use that instead. It also makes sense to grep for other launches of StarRecommendActivity before deciding whether it can be removed. A quick test should confirm that tapping the block resolves to ProductStarActivity.